The download worker that saves a skin bitmap to the gallery carries small bits of clutter. One is a redundant final copy of the URI before the result is built. Another is a parameter named "contextx" that is immediately copied into a local "c". This noise should go so the code reads plainly, with no change in behavior.

At the end of doWork, the worker shows the finished notification. It then copies uri into a final local, finalUri, and only uses that local to build the success output. Nothing captures it in a lambda or inner class there, so the copy serves no purpose. Passing uri straight to createOutputData gives the same output, and the comment about MediaStore versus FileProvider URIs still applies. In setNotificationDownload, the parameter "contextx" is reassigned to "c" on the first line, and only "c" is used after that. Naming the parameter c directly removes that step. The method is private and static, so no callers outside this class are affected, and the call site passes getApplicationContext() by position.

This is part of a broader tidy-up of similar leftovers across the project. Since behavior should not change, a test only needs to confirm that the output Data still holds the same URI the notification opens.